Several places that create our custom entities, such as the decorative tendril placer, cast the result of the entity type's create call to the concrete entity class by hand. These casts are noise, and a wrong pairing would only fail at runtime. Creation should be type-checked by the compiler, with no manual casts and no change in behaviour.

In TendrilDecorativePlacerItem's first-use branch, the tendril comes from EntityTypeModule.TENDRIL_DECORATIVE.method_5883 on the player's level and is immediately cast to TendrilDecorativeEntity. It is then positioned with method_33574 and put into StartServerTickHandler.playersPlacingTendrils so that the next use extends it. The cast is probably needed because the registry field is not typed with its entity class, so create hands back something more general. I plan to give the EntityTypeModule fields their concrete type parameters rather than keep the casts or add a wrapper helper. With typed fields, create returns the right class, and a mismatch becomes a compile error. The casts in the respawn zone, script trigger and script sequence code go away the same way, along with the redundant null casts in the method_8333 searches.

Runtime behaviour should not change. Whatever create returns when it cannot make an entity is handled exactly as it is now, which still needs a look. A test should show that the first use stores the tendril before it spawns and that a second use by the same player extends that tendril rather than spawning another.